The composable wrapper lambdas, DispatchLambda among them, compute their changed flags by calling updateChangedFlags on ComposerKt from a package named just `runtime`. That is not the androidx.compose.runtime package that the Composer they use comes from. These calls should reach the Compose runtime's own updateChangedFlags, so the wrappers link against the same runtime as the Composer they receive. The flag values each wrapper passes, and the composable each one dispatches to, must not change.

DispatchLambda switches on kind. Kinds 0 to 5 each call one composable. Kind 6 and any other value fall to the default branch, which calls b_2.j with a SheetState. Before each call it computes changedFlags with ComposerKt.updateChangedFlags, passing a fixed constant: 1 for kinds 0, 1, 2 and 5, 9 for kind 3, 49 for kind 4, and 7 for the default. That ComposerKt is imported from `runtime`. The Composer comes from androidx.compose.runtime. So the flag helper resolves against a different class than the runtime the composables run on.

The fix is to call updateChangedFlags on the Compose runtime class that probably declares it, RecomposeScopeImplKt in androidx.compose.runtime. I prefer that to keeping the `runtime` package and making its ComposerKt forward the call. A forwarding class would keep a second, unclear entry point alive. Calling the runtime directly makes the dependency explicit. The import changes, and every call site changes with it. The argument expressions do not change: the constants here, and elsewhere `changed | 1` or the bare `extraChanged`.

The same switch has to happen in every sibling wrapper, or the two paths stay mixed: RowLambda, TextLambda, FloatingLambda, FieldLambda, CardLambda, SheetLambda and ElementLambda. Their inline comments still describe the flag arithmetic correctly. The header comments in FloatingLambda and SheetLambda still name ComposerKt.updateChangedFlags, so they need a look. I also need to check whether anything else in the project still imports runtime.ComposerKt before that class can go.

A test should pin down, for each kind in DispatchLambda, that the right composable is called with the runtime-computed flag for the same constant. It should cover kind 6 and an out-of-range kind reaching the default branch with 7. It should also keep the low-bit cases in the other wrappers, such as changed 4 arriving as updateChangedFlags(5). And it should check that extraChanged and CardLambda's mask still skip the OR.